Every call site that reaches the community API must cast the result of CommunityApplication.getInstance().getApi() to HttpApi before calling anything on it. The casts clutter dozens of files and hide type errors until runtime. Callers should use the accessor's result directly, with no cast.

Right now RefreshHotFragment's background task wraps getApi() in an explicit (HttpApi) cast just to call getSlide(). The same pattern repeats in ChoseModuleActivity, PostAdapter, SignInTask, GetCouponsTask, MyCardActivity and the other tasks. The cause is probably that getApi() is declared with a more general return type than HttpApi, so every caller downcasts. The fix belongs in the accessor: CommunityApplication.getApi() should declare HttpApi as its return type. Once it does, each cast is redundant and can go. I will confirm that getApi() can honestly return HttpApi everywhere before tightening its signature, rather than just hiding the casts.

Where a file only needed the HttpApi import for the cast, the import becomes unused and I drop it, as here. PostAdapter and SignInTask keep the import because they still declare local HttpApi variables. Behaviour is unchanged: the null check on the getSlide() result and the JSONException handling stay as they are. A compile of the whole project is the real test, since any caller still relying on the old type will fail to build.